The death poem reader screen is hard to read and maintain. Its base class, ad classes, ad calls, pager listener callbacks and helper calls all go by short, unclear names such as h, k, e, a.l and f.a(). No one can tell at a glance what the screen extends, which ad calls it makes, or which pager event each callback handles. This screen should use the real AppCompat, Google Mobile Ads and ViewPager names, like the sibling poem screens. Paging, copy, share, speech and ad timing should all work exactly as they do today.

Today the activity extends h and holds its interstitial as a k. It builds ad requests with new e(new e.a()) and drives the ad through single-letter calls: b loads, c sets the unit id, e shows, and a is called without using its result. The pager listener is an anonymous ViewPager.i whose callbacks are a, b and c. From the comments and bodies these are clearly the scrolled, selected and scroll-state-changed events. The share intent comes from a.l, the next and back buttons move the pager through a.i and a.j, and onBackPressed calls f.a(). Nothing in the file explains these names, and that is the whole problem.

The fix is to say what each piece is. The class extends AppCompatActivity. The field becomes an InterstitialAd, built with AdRequest and AdRequest.Builder and driven through setAdUnitId, loadAd, isLoaded and show. The banner uses AdView.loadAd. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Back press goes through getOnBackPressedDispatcher().onBackPressed(). The banner setup call and the three pager and intent helpers move to AdsInitializer.initialize and to ViewInflater.createIntent, scrollForward and scrollBackward. I still need to check that those helpers exist with matching signatures and do what the old calls did.

I am mapping names one to one on purpose and not rewriting the ad flow, even though the code invites it. The natural rewrite would load the interstitial once in onCreate and show it only when ready. Here a request is rebuilt and shown right after loading, and the isLoaded call's result is discarded. That is a behaviour change that deserves its own pass. Mixing it into a rename would hide which of the two caused any regression. So the counting logic stays as it is: the (position + 1) % 4 test in onPageScrolled, the pageIndex increments and decrements, the pageIndex % 4 checks, and the pageIndex >= 0 guard on back. The same goes for the share text taken from viewPager.getCurrentItem() and the tts.stop() calls. The existing comments describe that logic and remain accurate.

The back press needs care. An override of onBackPressed that calls back into the dispatcher must not recurse. It should not, as long as the dispatcher's fallback goes to the framework's default handling and not back into this method. That is probably the case for AppCompatActivity, but I want to confirm it on a device. tts.stop() still runs after that call. The other reader screens are getting the same treatment: mothers day, hope and son birthday use the same imports and the same mapping. I should keep this file consistent with them and sweep the remaining readers too.

One comment still says "Any call of c stops speech". Once the callback has a real name, that should read onPageScrollStateChanged, or the comment will point at a method that no longer exists. Apart from that the comments only need to stay true.

Tests should pin the behaviour, not the names. The screen should open on DeathListAdapter.selectedPosition. Copy should put the current poem on the clipboard and trigger an ad request. Share should send the text of the currently shown page. Next and back should each move the pager by one page and reach the ad branch on the same pageIndex values as before. Scrolling, or pressing back, should stop speech. At minimum the project has to build against the real AppCompat, ViewPager and Mobile Ads classes, because any name I map wrongly will fail to compile there.